OneNET pushes to /nbiot are sometimes discarded as "not from OneNET" even though they are genuine. This happens when the msg text in the body is not laid out the way our JSON library would print it, for example with spaces or a value like 1.50. It also happens when several pushes arrive at once. Every real push should be accepted, whatever its formatting and however many arrive together.

Usage reports need fixing too. A user's first report, when the user has purchases but no training-time row yet, should deduct its total. A report with an empty list should fail and change nothing.

The push endpoint takes the body as a parsed JSONObject and checks the signature against msgJsonObj.toString(). That string is fastjson's re-serialisation of msg, not the text OneNET signed. The two agree only when OneNET's text is already in fastjson's compact form. Something like {"type": 1, ..., "value": 1.50} prints back as different text, its MD5 differs, and the push is dropped. The byte handling has its own problem: the arrays are sized with String.length(), not byte length, so any non-ASCII character skews the buffer. The controller also reuses one MessageDigest across requests, and that class is not meant for concurrent use, so pushes that overlap can produce wrong digests.

Normalising both sides further cannot work, because whitespace and number spelling are lost once the body is parsed. So the controller should take the body as a String and pull out the raw text of the top-level "msg" with a streaming parser. It should sign the UTF-8 bytes of token, nonce and that text, and guard the shared digest. A fresh MessageDigest per call would also work, but a synchronized block on the existing field is the smallest change. The parsed object is still needed for nonce, msg_signature and dispatch, so the body gets parsed twice; that cost is acceptable.

In the test class, the push helper builds the body from msg.toString(), so it always matches the server's old re-serialisation and could never expose the mismatch. I am splitting it so the JSONObject form delegates to a form that takes the msg text verbatim. Then a test can sign a spaced-out msg containing 1.50 and expect "ok". A rejected push writes no body, so a failure shows up as a missing "ok". For concurrency, I submit 40 pushes with distinct values to a pool of 8 threads and require every answer to be "ok". Before the digest is guarded, this should sometimes fail. The pool is shut down in a finally block.

The usage path in TrainTimeService.updateAndInsertUsageDetail needs a look. I suspect it assumes a training-time row already exists, and that it may apply the total before it checks the list. I have not confirmed either. The outcome I want: with a 300-second purchase record and no row, a report of total 40 returns true and leaves 260 seconds. A report of total 50 with an empty list returns false and leaves usedTime at 40. The same total with one 10-second entry then returns true and leaves 250.

That last step also pins down that the failed report wrote nothing. The day's row in the monthly device_usage_record_ table, named with year and month from today's date, must show a usage length of 50, not 60 or 100. Each test user is new, and the purchase time string combines nanoTime with the user id, so runs should not collide.

Elsewhere, the vision query's outer match uses only time, so another user's row with the same latest time can come back. It should also filter on user_id. The device test adds a guest vision row at the host's latest time to cover that.